A comment explaining where the teeth6 piece sits in this model points readers to a hard-coded source line number for the bottom slab. That pointer breaks whenever code above it moves, so the comment should describe the slab without depending on a line number.

The comment near teeth6 explains the geometry. The rotation point's y of -40 plus the box's y offset of 28 puts the top of the 7-tall box at -12, so it spans -12 to -5 and meets the bottom slab, which runs from -5 to 0. By contrast, teeth4 and teeth5 hang down from -35, the underside of the top slab. The comment also says "line 53" to show where that bottom slab is defined. Any added import, field or cube above it shifts the numbering, and the reference may already point at the wrong line. A stale line number misleads more than it helps.

I considered updating the number to the current position, but it would drift again. The slab's extent, -5 to 0, already identifies it, so I am dropping the line reference and leaving the rest of the comment's wording unchanged. This touches only a comment, so rendering stays the same and no test is needed.